In the face picker, after tapping a digital preview face, the "Next" and "Complications" buttons should open the shortcut and complication screens for that same face. Both screens should receive the shown face's URL and its position, so that what the user sees is what they configure.

The picker tracks the chosen face in `selectedUrl`, `digitalPreviewList` and `previewAdapter.selectedUrl`. An existing test already checks that a new preview pick updates all three. What it does not pin is what "Next" (`nextSelectBg`) and "Complications" (`complication`) put into their intents. The screenshot harness has been building `VectorFlagComplicationActivity` and `VectorFlagShortcutActivity` directly with a hand-made `selected_url_list` extra and a faked `watch_type_digital` pref. So it never showed what the picker itself sends, and those screens probably diverge from the shown face. I still need to read how the picker fills the intents for both buttons, and make them use the face that is currently shown.

The harness should reach those screens the way a user does: open the picker, choose the face through the see-all grid, press the button, and launch whatever intent the picker started. For that I am moving the choosing steps in PhoneAppStart into a shared `choose` helper, and ScreensStart's `open` will take the button to click. In the picker test I pick `free/face_02` through `previewAdapter.listener`, click both buttons, and assert three things: the started class names, `selected_url_list` equal to that face, and `selected_pos` equal to 1 on both intents. The base-activity test should likewise check switch restoring on a real shortcut screen.